When the GM token response arrives on a background thread, as it does with a real network request, the loading dialog can stay on screen after the menus have loaded. The response should both expand the menus and reliably dismiss the loading dialog, whichever thread delivers it.

Today hideLoadingDialog reads mLoadingDialog on whatever thread calls it, and only queues the destroy onto the UI thread if the field is already set. showLoadingDialog probably creates the dialog inside a task it posts to the UI thread. So when setGenTokenResponse comes back quickly from a worker thread, the show may still be queued and the field still null. The hide then does nothing, and the dialog appears afterwards and never goes away. The fix is to move the null check inside the Runnable passed to TaskExecutor.runTaskOnUiThread. That way it runs after any show already queued, then destroys the dialog and clears the field so the next show builds a fresh one. Adding locking around the field would be more involved than simply ordering the work on the UI thread.

The test calls setGenTokenResponse from a separate thread that the token request starts and joins, with a menus payload. After settle, it asserts that gm_expand is visible and that the latest ShadowDialog is not showing.